The preferences helper exposes the same read and write operations under numbered variants (getInt4, putBoolean4, putInt3, and others), which makes call sites confusing and error-prone. Callers should use one plain name per operation, such as getInt, putBoolean and putInt, with behaviour unchanged.

In the search result click handler, the code reads the stored "audioplaylist_type" through PrefsHelper.getInt4 with a default of 0. If that value is not 0, it sets "ischangede_playlisttype" through putBoolean4. It then resets the type to 0 with putInt3 before launching. The numbered suffixes make it hard to tell which overload is meant. The same pattern appears in the album click listener, the play list fragment and the restore task. So the cleanup is probably going project-wide, with PrefsHelper and BehaviorPrefs exposing single names like getInt, putInt and putBoolean.

I keep the order exactly as it is: read the old type, set the flag only when the type is nonzero, write 0, then set AppConfig.currentUserName and start the activity. The keys and defaults stay the same. I still need to check that the renamed PrefsHelper methods use the same preferences file and write semantics as the numbered ones. A test should confirm that the flag is set only when the prior type was nonzero and that the type ends at 0.